The search interactors for inspection types, units, inventory items and tenants guard their inputs with null checks that call `Intrinsics.g` and `Intrinsics.f`. Those one-letter names don't say what is being checked. Some of the checks cover a constructor or method argument. Others cover a value that a call just returned. At a glance the two kinds look alike.

I want every one of these checks to say plainly what it verifies. The behaviour, argument names and message strings must stay as they are. These classes are read and edited often, and opaque calls make them harder to follow and review.

In `InspectionTypeSearchInteractor` the null guards come in two shapes. `Intrinsics.g(x, "name")` runs on incoming arguments: `context` and `api` in the constructor, `request` in `search`, `response` in `checkResponse`, `searchText` in the request class, and `request` and `types` in the result class. `Intrinsics.f(value, "…")` runs on values the code has just produced. These are the localized error message from `context.getString` and the assembled `Observable` chain, and both carry a truncated source snippet as their label. Neither name says which kind of check it is, so a reader has to infer it from where the call sits.

The fix is a direct mapping. Every `g` becomes `Intrinsics.checkNotNullParameter` and every `f` becomes `Intrinsics.checkNotNullExpressionValue`. The first argument and the label string stay exactly as they are. That includes the "…" and `\u2026` characters in the expression labels. They are diagnostic text, and I don't want to rewrite them while touching the calls.

I could switch to `Objects.requireNonNull` or hand-written `if (x == null) throw`. I prefer to keep the same helper class. The failure path then probably stays the same, with the same kind of exception and the same style of message built from the label. A different helper could change what callers or crash reports see, and I'd have to check that separately.

The rest of `search` stays untouched. An empty search text is still sent as two quote characters. The `.J(...)` and `.s(...)` operators, the mapper and error-handler singletons, and the result factory are just as terse, but renaming them is a separate job, and this change is only about the null checks.

The same pattern appears in `UnitSearchInteractor`, `InventoryItemSearchInteractor` and `TenantSearchInteractor`, and probably in further interactors. Each one needs the same treatment so the codebase ends up with one consistent style. I also need to confirm that the Kotlin runtime on the classpath actually provides both named methods with a matching signature, `(Object, String)`. If it doesn't, the build breaks everywhere at once.

For tests, I want one that builds `InspectionTypeSearchRequest` and `InspectionTypeSearchResult` with a null argument and checks that it still throws, ideally with a message that names the parameter. The same goes for passing null `context` or `api` to the interactor constructor. Another test should check that valid input still flows through `search` unchanged, with an empty search text still sent as two quote characters.